After answering a question correctly, the business test only looks at UI text: the money label, the bubble text and the progress bar. It never checks that the red-packet service actually records the correct answer for the current day. That count should be covered too, so a regression in the daily right-answer tally gets caught.

The test plays one question, idles, and then asserts that moneyText reads "Rp50", that the bubble starts with "Jawab 4 pertanyaan benar", the lucky-info text, and that the stripe progress bar is at 1. All of these are view-level checks. None of them confirms the backing state in RedPacketServiceV3, which probably drives the "answer N more" messaging. If the service's daily counter stopped incrementing while the UI still got updated some other way, the test would still pass.

I'll fetch the registered RedPacketServiceV3 from ServiceManager.services by its class name, the same way the test already reaches other services. Then I'll assert that getCurrentDayRightCount() is 1 right after the first correct answer, next to the bubble-text assertion, ahead of the progress-bar assertion that also expects 1. This only needs the new import. I still need to check that the count starts from zero for each test run and isn't carried over from another test, or the expected value would drift.